The local render screen can misbehave when it has nothing valid to work with. If the media list is missing, it calls finish() but keeps running, and it then tries to start playback anyway. Seeking also goes ahead when the total duration reads as zero. The screen should stop cleanly in these cases.

In freshResInfo, when rNode is null the code calls finish() but does not return. Execution falls through to rNode.get(curPosition), which dereferences null. finish() only schedules teardown and does not stop the method. The setup path has a similar gap. After the getplaystate thread starts, play(ldevice, rNode.get(curPosition).getPath()) runs even if the activity has already decided to finish. I'll return right after finish(), and guard the play call with isFinishing(). A finish triggered earlier in setup, probably from freshResInfo, then skips playback. I place that guard after the thread starts rather than before, so the existing ordering comment about initHandle stays true.

In the seek-bar stop handler, the code bails out only when intForTime(stotal_time) is negative. A total of 0, likely before the duration is known, still produces a seek computed from a zero duration. I'll make the check <= 0 so that case bails out as well.

MediaRenderActivity has the same shape and needs the same fixes. A test should cover a null rNode, which must finish without a crash and without a play call, and a zero total time, which must not seek.